The generated serializers, LesserSerializer among them, are written against a set of home-grown serialization types instead of the real kotlinx.serialization API. The Kotlin serialization runtime cannot pick them up or drive them, because it does not recognise those interfaces, descriptors, decoders or encoders. I want each of these serializers to implement the library's own generated-serializer contract. They should use its descriptor, decoder and encoder types. The field order, the required flags and the lazy child-serializer lookups must stay exactly as they are, so existing payloads keep working.

LesserSerializer is a two-field serializer for Lesser. It builds a descriptor named "Lesser" with two required elements, argName and value. Child serializers come from a string serializer at index 0 and from slot 1 of Lesser.serializers, which is a lazy table. Deserialization opens a structure and loops over element indices. It decodes value through decodeNullableSerializableElement, sets bit 2 of seenMask for it, and throws UnknownFieldException for an index it does not expect. Serialization writes both fields in descriptor order. All of this is typed against local names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ExtendedDeserializer. The write side uses a ProtoWriter2 with beginNested, writeString, writeMessageField and flush.

The trouble is that none of these are the kotlinx.serialization types, so the runtime cannot call the class as a serializer. The UnknownFieldException import already comes from the real library, which shows the intent was always kotlinx. The right fix is to retype the class against the library's contract. That means GeneratedSerializer for the class, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, and KSerializer for child and type-parameter serializers. It also means Decoder/CompositeDecoder and DeserializationStrategy on the read side, and Encoder/CompositeEncoder on the write side. I could instead write adapters that wrap the local types behind the library interfaces. That would keep two parallel abstractions alive, and the sibling serializers are all moving the same way, so a direct retype is cleaner.

Most of the work is renaming types. The control flow of deserialize stays the same: the index checks, the seenMask bookkeeping and the lazy lookup through Lesser.serializers[1]. Only the cast on that lookup changes, to DeserializationStrategy. The write side needs real API mapping, not just renaming. beginNested becomes beginStructure and writeString becomes encodeStringElement. writeMessageField becomes encodeSerializableElement with a KSerializer cast. The trailing flush becomes endStructure, which now takes the descriptor. That last step matters most: the library expects every beginStructure to be closed with endStructure on the same descriptor, and flush has no equivalent there.

There are a few points to watch. The descriptor elements must still be added in the same order with the same false optional flag, so that indices 0 and 1 line up across childSerializers, deserialize and serialize. The read path uses the nullable element decoder for value, while the write path uses the non-nullable encodeSerializableElement. I am keeping each call's shape and only changing its type, but that pairing still deserves a look against how Lesser declares the field. The other serializers import kotlin.Lazy for their lazy tables. I need to confirm that Lazy resolves here too, and that StringSerializer.INSTANCE and EatsComposeUtils.emptyArray still return values compatible with KSerializer.

More has to move along with this class. UpsellCartItemSerializer, PlacesMapScenarioVariantSerializer, RestMenuFlexPlaceInfoResponseSerializer and probably others get the same treatment. In those, the Lazy2 arrays become kotlin.Lazy. The model classes' serializers tables probably need to be typed as kotlin.Lazy holding real KSerializer instances, or the casts will fail at runtime. Any remaining callers of the old local types also need a look, so that nothing still expects GenericSerializer.

A test should round-trip a Lesser through a real kotlinx format such as JSON. It should check that argName and value survive, and that the descriptor reports the serial name "Lesser" with two non-optional elements in order. It should also check that an unknown element index raises UnknownFieldException. Finally, it should confirm that the encoder sees a balanced beginStructure/endStructure pair.